The time utility class in package BrataTo is named BrataTo_2, which says nothing about what it does. It handles session time, device time, pause and resume, and time-string formatting. It should get a descriptive name, and every caller and this start test should be updated so the project still builds and the test still passes.

BrataTo_2 is the central time helper. AGViewManager adds each frame's unmodified time to timeInApp and timeThisSession. AppDelegate sets timeFirstLoad and calls returnApp. The GL view calls onPause and onResume around engine pauses. AGObject, AGDailyReward and the string classes read currentSecondsTime and call the conversion helpers. The opaque name makes all of these call sites harder to read. I am renaming the class to AGTime inside the same BrataTo package. That matches the AG prefix the rest of the engine uses, and because the package stays the same, only imports and qualified references change. Behaviour stays identical.

Every file that imports BrataTo.BrataTo_2 has to switch over, including the comment in AppDelegate that names the class. Others beyond these probably exist, and I need a project-wide search for the old name. In this test only the import and the static references change. It should still show that timeThisSession increases over 30 frames, that the view is not paused by app state or by the engine, and that MainMenu is the active view.